The background sync of pending data builds the feedback and pending-order payloads but never sends them to the server. Orders stay pending forever and feedback never arrives. Each payload should be posted, and orders the server accepts should stop counting as pending.

In OrderWorker the feedback JSON (obj) is built and then only appended to a throwaway StringBuilder. The updateTables params are built, and then nothing happens with them. No request goes out, so getFalseOrders keeps returning the same rows on every run. PeriodicReceiver has the same gap, so I fix both paths in the same way. Each payload goes out through HttpConnectionClass.post, with ApiAction.postFeedback or ApiAction.updateTables as the path. The answer is read by a mapper that marks the posted orders sent, but only when the server returns "DM1002".

Feedback has no orders attached, so its mapper gets an empty list and marks nothing. I could have marked the orders sent as soon as the request went out. I don't, because a refused or failed request should leave the rows pending so the next run retries them. markOrdersSent only touches rows whose orderNumber is still "FALSE". A test should run both the receiver and a WorkManager-enqueued OrderWorker against a stub server. It should assert that the request arrives and that the order is no longer returned as pending.